The booking and reorder tests only pass when the JVM's default time zone is forced to Asia/Shanghai. The app sends picked times with a fixed "+08:00", so on any other device zone the time sent to the server is wrong. Booking times should be correct whatever zone the phone is in, and the tests should need no zone setup.

Right now ServiceJobsTest saves the default TimeZone in a @Before, sets it to Asia/Shanghai, and restores it in an @After. The comment there says why: the app sends the picked times with a fixed +08:00. OrderJobsTest's reorderPastService wraps its body in the same save, set and restore in a try/finally, because RequirementActivity writes the phone's local time with "+08:00". MyJobsTest sets Shanghai inside aBookingGoesToTheDefaultAddressAndNeedsOne and resets it to null in its @After. All of this hides an app bug: a local wall-clock time gets labelled +08:00 even when the device is not on China time.

I am fixing that in the app code, probably RequirementActivity and wherever else booking times are formatted, so the offset comes from the real zone or the time is built in +08:00 on purpose. Once that is done, the zone forcing in all three test classes should go. That means dropping the zone field, the chinaTime and restoreTime methods and their now-unused imports here, unwrapping reorder() in OrderJobsTest, and deleting both TimeZone lines in MyJobsTest. The tests should then pass under the JVM's default zone. The stub server should still get the expected instants, including on days where the device's local date and the +08:00 date are different.